The search-list binding does not line up with the rest of the list bindings. It implements the refresh callback from a different package than its siblings, and its swipe-to-refresh handler reads the view model through a bare `viewModel` name instead of the binding's own `mViewModel` field. It should match the sibling list bindings so the refresh path compiles and behaves consistently.

`SearchListBinding8` declares `implements callbacks.RefreshCallback`. The sibling `TabbedListBinding` is moving to `app.callback.RefreshCallback`, which `QuestionnaireBinding` already implements and which is where the refresh callback interface lives. Its `onRefresh()` assigns `viewModel1` from a bare `viewModel`. That name probably does not resolve to the field the setter fills. `TabbedListBinding`, `QuestionnaireBinding` and `WaitingListBinding` store the model in `mViewModel`, so the fix is to qualify the read as `this.mViewModel` and switch the interface to the `app.callback` package. The `mRefreshCallback` field is still typed `listeners.RefreshListener`. Whether that type also needs to move to match the others still needs a check.

The null guard stays. With no view model set, a pull does nothing. When a model is present, the handler clears `allRecords` and the other list before `reload()`, so a reload starts empty. A test should set a view model, trigger `onRefresh()`, and check that both lists are empty when the reload begins. It should also call `onRefresh()` with no model set and expect no exception.